When a logout from the CSS profile screen fails, the app goes to the failure screen. Pressing back should return the user to the profile, but instead they are sent straight back to the logout failure screen. The stale failure needs to stop replaying, so that going back behaves normally and the user can leave the error.

In CssProfileOverviewFragment, the profileLogout observer finishes the activity on VmState.Success and navigates to the update-failure screen for any other state. The LiveData keeps its last value. When the user presses back and the overview's view is recreated, the observer is attached again and gets that same failure state. It then navigates to the failure screen a second time. The fix is to treat logout as a one-shot event. After navigating, I post VmState.Idle to profileLogout and make the observer ignore Idle. That keeps the "anything but Success is a failure" rule for real states. I could add a single-event wrapper instead, but posting Idle is a much smaller change. One thing still needs a look: whether profileLogout starts out as Idle or something else elsewhere, because that decides whether a fresh observer ever navigates on its own.

The test runs offline, so both the logout and the profile reload on the way back fail. It clicks the logout menu item and waits for the destination to be cssFailureFragment. It then presses back and checks that the nav controller ends on cssGetFailureFragment, which is the profile's load failure, not the logout failure again.